The image chooser misbehaves in several small ways. In single-choice mode, picking a new image clears the list and the placeholder entry the grid appears to rely on is lost. Cancelling the camera can still be treated as a successful shot if an old file sits at the capture path. A failed compression crashes the upload instead of skipping that image. Cursors and file streams are left open. Picking, capturing and uploading should stay robust when any of these happen.

Several spots in ChooseImageHelper share one weakness: they assume the happy path. In single-choice mode the code clears adapter.filepaths, bitmaps and paths before the new pick. The list probably normally holds a "0" entry that the adapter uses as its add slot, so clearing everything drops it. I want to put "0" back right after the clear rather than skip clearing filepaths, because stale real paths must still go. The path lookup from the content cursor reads the first row and returns without closing the cursor, so I keep the value in a local, close the cursor, then return it.

The camera branch only checks whether the file at mFilePath exists. If an earlier capture left a file there and the user cancels, the code goes on and processes the old image. I add a check on resultCode against -1, the OK value, so a cancel returns true just like the missing-file case. That keeps the existing meaning of the return value, "no new file", and callers need no change.

In the upload path, BitmapToFile can return null when writing fails, and new File(null) would throw. I skip that index so files[i] stays null, and when building params I only put non-null entries. Keys stay the original indexes, so a gap appears rather than a renumbering. The server side probably needs a look to confirm it tolerates missing keys. Inside BitmapToFile, the write and flush go in a try block with the close in finally, so the stream is released even when writing throws, while the existing catch handlers stay as they are. Tests should cover these cases: a camera cancel with a leftover file returns true, a null compression result is left out of the params, and single-choice mode keeps exactly the "0" entry after the clear.